On the withdrawal record screen, pulling to refresh while the network is down wipes out the records already shown and leaves the pull-to-refresh stuck. The records should stay visible through a failed refresh, and the list should still be pullable once the connection is back.

Right now the header-refresh thread sleeps 1500 ms, clears list2, sets index to 1 and calls LoadData. The list is emptied before we know whether the request will succeed. onError only calls super, so a failed request leaves the records gone. It also never completes the header or footer refresh, so the view stays in its refreshing state. For a footer load, index has already been advanced, so the next attempt would skip a page. I'm moving the clear into the success branch, so list2.clear() runs only when index == 1 and a valid result has arrived. In onError I'll step index back when it is above 1 and complete both header and footer refresh. I clear on success rather than snapshotting and restoring the old list, because that keeps the old data intact with no extra state.

The test continues after a withdrawal exists. It turns the network off, pulls the goods list to refresh, then turns the network back on and pulls up to load more. It expects a "没有更多了" toast, which shows the footer still works after the failure, and it checks that money still reads "10.0", which shows the record survived.